When the player's view surface goes away, for example because the user navigates to another screen, playback keeps going but the reported playing/paused status and position stop updating. Status updates should continue after the first frame regardless of whether a view is attached.

The polling loop in PlaybackManager runs while mpv is playing and has not failed or reached end of media. It only publishes a PositionSnapshot as PlayingStatus or PausedStatus when both fileLoaded2 and frameSeen hold. frameSeen probably tracks vo-configured. When the view's surface disappears on another screen, vo-configured turns off while audio and decoding carry on. The gate then fails, and the status freezes at its last value even though the position is still advancing.

Dropping the frameSeen check entirely would report playing before anything has rendered at startup, and the gate likely exists to prevent that. Instead I relax it: once playerStatusState has left IdleStatus, meaning we have already published from a first frame, keep publishing while fileLoaded2 holds. The initial gate stays unchanged. Where frameSeen is derived still needs a look. A test should verify that no status is published before the first frame, and that after it, clearing frameSeen while playing keeps position updates flowing.